The video item model has misleading field names. The field called path holds the display name, name holds the file path, and duration holds the file size. Adapters and filters read the wrong-sounding field, which invites bugs. The fields should be renamed to match what they hold, with no change in behaviour.

In both loops of AdapterFilter, the list filter and the grid filter over videoGridAdapter.activity.datatemp, each VideoDataProvider is matched by lowercasing its path field and checking whether it contains the lowercased query. The other adapters show what path really is. ManageVideoAdapter and VideoListAdapter put path into the fileName text view. They pass name to File and to the duration lookup, and duration to the size formatter. So search already matches the display name, and a later reader could easily "fix" it to the wrong field. The cure is to rename the model's fields, not to add comments or swap what the filter reads. This filter then reads videoName in both loops, so it keeps matching exactly what it matches now.

The toLowerCase calls keep using the default locale on both sides, as the existing comment says, so I leave them alone. Every reader of the old fields has to move together: the adapters, the playback, share, delete and rename actions in VideoListNew, and the model class itself. Any other reader of path, name or duration still needs a look, because a missed one would not compile, or would read the wrong field if it sits in a similarly named class. A test should pin down that a query matching part of a video's display name keeps that item in both the list and grid filters, and that a query matching only a folder in its file path drops it.